When the fans search is handed a null constraint, the list does not come back in full. Instead it is narrowed as if the user had typed "null". A null or empty search should always show every fan, which is what the class comment promises.

`performFiltering` in `StateCityFilter` decides whether to restore `adapter.items` by checking `constraint.toString().isEmpty()`. In Kotlin, calling `toString()` on a null `CharSequence?` returns the string "null", which is not empty. So `Filter.filter(null)` falls into the substring branch. It then keeps only names containing "null" (case-insensitively), not the whole list. `MainActivity` passes an `Editable?` from `afterTextChanged` straight into `filter`, so a null can reach here. The fix is to test `constraint.isNullOrEmpty()`. That treats null and "" the same and does not touch the matching branch. I'll also correct the class comment, which half-describes the old behaviour.

The `public` modifiers on the two overrides widen them beyond `Filter`'s protected visibility, so I'm dropping them. A test should call the filter with null and with "" and check the adapter count equals the full list. A non-empty query like "ANN" should still narrow it as before.